CommentTask and its sibling live-stream tasks and trackers are handed a generic local clock. Their timing should be based on server time instead, so that timing is consistent with the server and does not drift with the device's local clock.

CommentTask extends Sync and keeps a public final `session` field typed as `timing.Clock`. Its constructor accepts that clock alongside the tracking listener, error logger, streaming state interactor and dispatcher. The need is to move this task, and its peers, onto the server-synchronized clock type `servertime.ServerClock`. I am not adding behaviour here; I am retyping the dependency. The parent Sync constructor runs before `store` and `session` are assigned, and that ordering stays as it is.

Wrapping or adapting the old Clock inside each task would keep two notions of time alive, so I retype the field, the constructor parameter and the import directly. OpenLiveTask, LiveCountTracker, LiveSessionTracker, LiveCoreAchievementsTracker, PipelineController and LensRepository need the same treatment. LiveCountTracker and LiveSessionTracker pass the clock up to CountTracker, so CountTracker probably needs the same change. DI bindings and any callers constructing CommentTask still need a look so they supply a ServerClock. A test should build CommentTask with a fake ServerClock and confirm that `session` is that instance.